The Contacts tab does not react to app events: when a background sync or another event changes the contact list, the open tab keeps showing stale data until it is reopened. Removing a contact that is no longer in any group is also unreliable, since the contact that gets deleted and reported is not exactly the one in the list. Both should work correctly.

ContactsTab declares itself a SysEventMgr.OnEventListener, but nothing in its onCreate registers it with AlertySysEventMgr, so its event callback probably never fires and the list never refreshes on its own. I register it with AlertySysEventMgr.getInstance().addListener(this) right after doRefreshActiveGroups() in onCreate. I also add an onDestroy that calls delListener(this) before super.onDestroy(). The manager is a singleton, so without this a destroyed tab would stay referenced and keep receiving events. Tests reset listeners with delAllListeners between runs, and they should check that a sync finishing while the tab is open updates what it shows.

In the loop over contacts that have no group entry, the code re-reads the row with dbManager.getContact(phone, type) and then calls delContact(phone). The re-read is redundant because contacts[i] is already that contact, and it can probably return a different row or none at all. Deleting by phone may hit the wrong rows when the same number exists with several types. So I use contacts[i] directly and delete by c.getId(). I need to check that delContact accepts an id. The encoded values sent afterwards then come from the same object. A test should put one number under two types and confirm that only the intended entry goes.